Other screens need to know which path the user picked in the slider flow, but there is no shared place to keep that choice once the slider screen goes away. A value that outlives the activity is wanted so later screens can read it.

SliderActivity already keeps one cross-screen value, the static sourceScreen. It starts as an empty string and completeOnboarding resets it to empty; because it is static, it survives the activity being destroyed. I want the selected path handled the same way, as another public static String next to it. I prefer this to passing it through Intent extras or SharedPreferences because the class already uses this pattern. Unlike sourceScreen, I will leave it uninitialized, so null means nothing has been chosen yet. Every reader must therefore handle null. I also need to check whether completeOnboarding should clear it the way it clears sourceScreen. A static field is lost if the process dies, and I accept that for now, as with sourceScreen.

The RemoteDetailSettings import only moves up in the file, so there is no change in behaviour there. The code that sets and reads the path still needs to be written. A test should pin down three things. The field is null before any choice is made. A value set from one screen can be read after SliderActivity has finished. It has whatever reset behaviour I settle on.